The screens in the com.lorririx.app.model package, such as the lottery screen, do not work when the host starts them. Their view models get the host's delegate as their repository instead of their own data layer, so they load nothing for the signed-in user. They should show real data and act for the user who is signed in.

Right now `getRepository()` returns `getBaseModel()` for every view model. The view models under `com.lorririx.app.model.` are written against `com.lorririx.app.data.Repository`, the one `Injection.provideDemoRepository()` supplies, so handing them the delegate gives them the wrong object. I'll check the class name prefix inside `getRepository()` and return that repository for those classes only. This is one change in the shared base class rather than an override in each view model. Every other view model keeps getting the base model. I'll create the repository lazily and keep it in a static field so all those screens share one instance. Its generic return goes through an unchecked cast to `R`, which only holds if their `R` really is that repository. I still need to confirm that.

The token is the harder part. The data repository's net source has to carry the signed-in token, and the user can sign in after it is created. So on every read I call `getToken()`, which copies the current token into the net source. For that to return the host's login, `LocalDataSourceImpl` has to read and write the user and token through `AppPrefs`, not its own field and `SPUtils`. Separately, `BaseActivity` has to bind those screens' view model under id 12. A Robolectric test should sign a number in through the host's login, start `LotteryActivity` from its manifest entry, and check that the event, its winners, and joining all show up.